The chat socket manager has four related problems. When unsent messages are resent, messages with "c-" ids (custom threads) go out as group messages, so they reach the wrong thread type. After a socket closes, listeners are told the state is CONNECTING even when no reconnect is attempted, and some close codes never post DISCONNECTED. When a replacement socket is created, a late close event from the old socket disturbs the new connection's state. The groups-only recent-chat sync crashes when an entry has no message. The goal is correct routing, an accurate connection indicator, and no crash.

The resend pass currently reads the two-character prefix of each stored message id. It sends "p-" as type 1 and everything else, including "c-", as type 2. The existing comment even says "c-" deliberately goes out as group. Custom threads have their own type (5), so I'll replace the if/else with a `when` over the prefix: "p-" gives 1, "c-" gives 5, anything else gives 2. I'll rewrite the comment to match so it stops documenting the old behaviour.

In onDisconnected, when the reason isn't APP_RESTART, the code posts CONNECTING unconditionally and then sets connectionState to DISCONNECTED. It only tries to reconnect for codes 1006, 1002 or -1, and only when the network is available and the reason isn't APP_KILLED. The offline/killed branch already posts DISCONNECTED afterward. For any other close code, though, nothing corrects the CONNECTING that was broadcast, so the UI keeps spinning. I'll move the CONNECTING post inside the branch that actually schedules the delayed reconnect. I'll also add an else for the other codes that posts DISCONNECTED. That way every path ends with a state that matches what really happens.

createSocket passes the manager itself as the listener, so callbacks from every SocketConnection ever created reach the same onDisconnected. When a new socket replaces an old one, the old socket's close arrives later. It then flips state, posts events, and may even schedule another reconnect against the fresh socket. I could track a generation counter or unregister the old listener before replacing it. Whether SocketConnection supports clearing a listener still needs a look, though. A small wrapper listener per socket is simpler. It forwards onOpen and onError as before, and forwards onDisconnected only when `socket === socketConnection`. That comparison uses the captured local against the current field, so stale disconnects are dropped. I'm leaving onOpen and onError unfiltered for now, since the reported problem is the close path.

In the recent-chat mapper, the groups-only filter dereferences `it.message!!.id`, which throws when a response has no message. I'll add a null check before reading the prefix, so such entries skip the private-chat early return and continue through the rest of the mapper. Whether later code in that mapper also assumes a non-null message probably deserves a look.

Tests should pin down four things:
- the resend type chosen for "p-", "c-", "g-" and other prefixes;
- that a non-reconnecting close code posts DISCONNECTED and never CONNECTING;
- that a reconnecting close with network available posts CONNECTING;
- that a disconnect callback from a replaced socket changes neither connectionState nor posts any event.

A recent-chat response with a null message under the groups-only filter should also map without throwing.